The no-parking zone outline in the riding map screen sets its red dashed border colour as a bare hex literal. This sits beside other magic values in the app's map and permission code. The colour should be expressed by name so its intent is obvious, with the look unchanged.

In RidingActivity, each no-parking zone gets a translucent red polygon fill and a dashed polyline border. The border is drawn with PolylineOptions at width 4, dotted, and coloured with the raw ARGB literal 0xffff0000. That is opaque red, but a reader has to decode the hex to see it. Android's Color.RED holds the same opaque red value, so using it costs nothing and reads better. Color is already used a few lines up for the fill, so no new import is needed.

This is part of a wider sweep away from magic numbers. Elsewhere, SDK checks against 23 become Build.VERSION_CODES.M, myLocationType(5) becomes a named MyLocationStyle constant, and the Alipay "9000" status becomes a shared constant. There are no edge cases, because the value and its type are the same. Any check should confirm that the dashed border still renders opaque red over the translucent fill.